The test stub server for the sticker API cannot act out the failure cases we need to cover. It always answers API calls with status 200 and a JSON body. It also breaks when a subcategory line lists no sticker images. Tests need a way to make the API return an error status. They also need a way to serve a subcategory with an empty sticker list, so that failed and empty downloads can be checked end to end.

Right now every request under /api/ increments apiCalls and then answers with whatever answer() builds from the request form. There is no way to make the server fail. For getstickerbysubcategoryid, answer() reads sub[4] unconditionally, but a subcategory line split on "|" with no image field has fewer parts. That lookup throws instead of yielding an empty stickers array. Tests about Volley no longer retrying and about empty downloads leaving nothing behind need both cases. I'm adding a public volatile apiStatus field, defaulting to 200, that a test can set between calls. It is volatile because the test thread writes it while the server thread reads it.

When apiStatus isn't 200, I still count the call, then send that status with no body and close the exchange. That way a test can assert exactly how many requests reached the server, for example that a 403 is not asked again. For the stickers, I fall back to an empty array when sub.length is 4 or less. A fixture can then describe an empty pack simply by omitting the field, with no special marker. Non-API paths stay as they are. The fixture file itself, probably faults.txt, still has to provide such lines.